In the consult activities, the private setup helpers have misleading names such as checkVideoInvite and checkStorage, yet they actually set up the action bar and add the list fragment. Readers are misled about what onCreate does. The helpers should be named for what they do, with no change in behaviour.

In ConsultDoctorApplyActivity, onCreate calls checkVideoInvite and then checkStorage. The first sets a custom title "患者申请提醒" and enables home-as-up. The second creates a ConsultDoctorApplyFragment and puts it in the container through a FragmentTransaction. Neither method has anything to do with video invites or storage, and the comment in onCreate has to explain what they really do. The same wrong names show up in the sibling consult activities, which points to a shared template that was never cleaned up. I'll rename them initActionBar and initFragment and update the comment to match.

The call order stays the same, action bar first, then fragment, and both methods stay private, so this is a pure rename with no change in behaviour. I'm doing the same rename in the other consult activities so that one name means one job everywhere. In SubmitConsultActivity and SubmitExpertConsultActivity, checkVideoInvite and checkStorage are public and forward to the fragment's hidePhotoFragment and showPhotoFragment. That means their callers, probably the fragments, need to be found and updated. A build plus a quick launch of each screen should confirm the title and the list still appear.